In the falling particle effect, the field that holds the user's configured particle number is called `colorIndex2`. That name suggests a colour index, but the value actually sets how many particles fall, and 0 means the count is chosen automatically. The field should carry a name that says what it means, so the density logic reads correctly and nobody mistakes it for palette state.

Today the constructor copies `contentModel.getNumber()` into `colorIndex2`. The setup code then branches on it. If the value is 0, `particleCount` comes from the area divided by `maxSize * maxSize * 8`, with a floor of 1. Otherwise `particleCount` is set straight from the value. Nothing about it involves colour; colour is decided by `randomColor` and the palette. So the name is plainly misleading. I'll rename it `fixedCount`, which says "explicit count, or 0 for automatic". That matches the rename going into `SpinningDotEffect`, which treats the same model number the same way, so both effects read alike.

The field is `protected`, so subclasses or same-package code could reference it. I still need to search for other uses of `colorIndex2` before renaming, so the build doesn't break. This is a pure rename with no change in behaviour. The existing comment about automatic density still holds. A test should pin down that a number of 0 gives the computed count (the comment's example of 128x64 with maxSize 16 giving 4), and that a nonzero number is used as the particle count unchanged.